Paying a sale from home's Sales works up to printing, but the finished checkout does not behave as a finished sale should. Once the fiscal module prints the bill, the phone checkout should either ask about a copy or leave for wherever the checkout's route says to go, usually back to the sale. Today the return ignores that route and always heads for the sale overview. Card payment on the phone checkout is also unverified. A cashier needs the sale back, ready for the next customer, and card receipts need to reach the module with the right payment.

Today nothing in the checkout view model reacts to a printed outcome. `pendingPayment` can carry `PrintOutcome.Success.Printed`, but no collector turns that into a checkout event, so the screen probably stays on the payment types after the bill is stored printed. `navigateToReturn` also always emits `SaleRoute.Overview(billId = billId)`. The checkout route carries `afterCheckoutDestination`, and that value is never read, so a checkout opened from home, an invoice or somewhere else could not return to its own origin.

The fix belongs in `BaseCheckoutScreenViewModel`. I read `afterCheckoutDestination` from the route next to `billId`. In `navigateToReturn` I look up the bill's type and hand the destination, the type and `SaleRoute.CheckoutResult.Success()` to `navigator.navigateAfterCheckout`. I launch a collector that filters `pendingPayment` for the printed outcome and maps it to `PrintOutcome.DocumentCopy.Finished(copyPrinted)`. That flows through the existing `CheckoutUiStateCollector`, which either offers a copy or leads to leaving, and its event goes into `checkoutEventFlow`. I could add a second, ad hoc "navigate on print" path, but that would duplicate the copy-question logic. Reusing the collector keeps one place where that decision is made. I should still look at how `navigateAfterCheckout` treats a missing bill type, since the lookup uses `first()` on the observed bill and can give null.

On the test side, `SaleCheckoutFromHomeTest` has one long cash test. I pull its steps into a private `payOnThePhoneCheckout(type)`. It opens the sale from home, picks the water article and waits for the bill to hold one item. It swipes to the keypad and long-presses Enter to pay, clicks the payment type matching `type`, waits for 1.20 and confirms with Enter. It returns the bill once it is stored as `PRINTED`. The matcher no longer carries `hasClickAction()` itself, and the helper adds it. That lets the cash test reuse the same `cash` matcher later with `hasClickAction()` to check that the type is gone.

The cash test keeps its receipt checks: one item and one payment, both 1.20. It then waits for the sale to show again, meaning "Nápoje" is on screen and no clickable cash type remains. Checking only for the catalogue is not enough, because "Nápoje" might still be somewhere on screen during the checkout. The absence of the payment type is what shows the checkout was left. That wait passes `clockStep = Duration.ofSeconds(1)` to `awaitValue`, probably because leaving depends on time passing in the test clock. It also prints the screen texts on failure so a stuck checkout is easy to diagnose.

The new card test covers J55 on screen. It pays through the "Karta" type and expects the receipt's single payment to have `FPAYINDEX` "2" with `FPAYAMOUNT` "1.20". Matching the receipt to the bill by `uid == uuid` with `single` also pins down that exactly one document was printed for the bill.

A related case is a bill the module printed before the program stopped. Home should finish that bill after the cashier signs in, so `UnfinishedBillsResolverTest` gains a compose rule and a test that starts at home and waits for the bill to become `PRINTED`. That makes sure the new flow does not leave restarted bills stuck. I also update the class comment so it says the sale shows again after the checkout.